The store model `ECStore` is becoming read-only: it no longer offers an empty constructor, and its fields can no longer be set after creation. This delegate still builds stores that way, so the module breaks. The like and unlike store flows, and the product-like seller handling, need to keep sending the same store data they send today.

Today the delegate builds an `ECStore` in two places: with the no-argument constructor, then by assigning `storeId`, `storeName`, `storeRatingScore` and `iconUrl` directly. In the product-like path it builds a seller store from the product's extra seller data. In the store-like path it always sets the id, and on a like it also sets the name and logo URL before handing the store to `LikeStoreTask`. Other callers are moving to getters such as `getStoreId()` and `getStoreName()`, and the model now takes all its values through the constructor. The assignments here therefore no longer compile.

I will pass the same values positionally: id, icon URL, rating score, store name, and null for the two trailing slots these call sites never filled. Because nothing can be set after construction, the store-like path has to choose the full or id-only store before the `isLike` branch. The argument order is the main risk, since the name and the icon are both strings and can be swapped without a compiler error. The product-like seller store is still never attached to the product. That is a separate problem and worth its own look. A test should check three things: a like carries the id, name and logo URL; an unlike carries only the id; and the rating string comes from `getRatingAvg()`.